The voucher item binding has fallen behind its layout. The layout now has a period line, a tag, an action button, a check mark for vouchers picked for an order, mark and stamp images, and a details row, but the binding maps only the original handful of views, so code cannot reach the rest. The action button also does nothing when tapped, and its label never changes. Tapping it should pass the voucher to the item view's click listener. The label should read "Get" on a voucher in the voucher hall and "Use" on one the user already owns.

Today ViewVoucherItemBindingImpl extends ViewVoucherItemBinding and maps 11 bindings: the root plus content, amount, type, title, limit type, validity and time texts, the dotted line, button_layout and button_text. executeBindings takes the flags, reads mBean and does nothing else. Nothing is bound to the button and no listener is attached, so a tap has no effect and the label keeps whatever the layout gives it.

The layout has grown past this. It now also holds tv_period, tv_tag, layout_button, btn_action, iv_check, iv_mark, iv_stamp, line_details, layout_details and tv_details. The binding has to expose all of them as typed fields. I am putting these in an abstract base that declares the twenty view fields in layout order, the @Bindable mBean, an abstract setBean and getBean. The impl then extends that base, and mapBindings is called with 21. Every bindings[] index has to match the sViewsWithIds numbering, and the constructor arguments have to follow the same order. A cast in the wrong place, such as FrameLayout for btn_action versus LinearLayout for layout_button, would fail when the layout inflates.

For the tap, I am using the generated-style callback: a ClickHandler2 with source id 1, built once in the constructor and held in mCallback1. The impl implements its onClick and calls reset() on the bound BaseVoucherView. Per its documented role, reset() hands the voucher to the view's own click listener. I could have set a listener on btnAction from inside the voucher view, and the code would allow it. But keeping it in the binding means the binding owns what the button does and the view only supplies the listener. onClick reads mBean at tap time rather than at bind time, so a rebound view still dispatches the current voucher. A null bean is simply ignored.

The label is chosen by type. When the bean is dirty (flag 0x1) and not null, buttonText gets R.string.voucher_item_get for a VoucherHallView and R.string.voucher_item_use for anything else. A null bean leaves the text alone rather than blanking it. The listener is attached under flag 0x2, so it goes on once and is not reassigned on every bean change. I still need to confirm two things in the parts of the impl I am not touching: that invalidateAll sets 0x2, or else the listener is never attached, and that setBean raises 0x1. I also need to confirm that ClickHandler2 and its ClickCallback interface exist with that constructor shape, and that both string resources exist.

Other pieces follow from this. Anything that refers to ViewVoucherItemBinding, such as the voucher views, adapters or the binding mapper, probably needs to move to the new base type. The new ids all have to be in the layout. The check mark, stamps and details row are only exposed here. Showing, hiding or filling them stays with the voucher views, and I am not adding bindings for them.

A test should inflate the layout and check that each of the twenty fields is non-null and of the expected class. It should bind a VoucherHallView and see "Get", then bind another BaseVoucherView and see "Use". Clicking btnAction should cause exactly one reset() on the currently bound view, and clicking with no bean bound should do nothing. Rebinding a different bean and clicking should reach the new one.